HTTP requests across the SDK, such as the privacy-policy fetch during init, config, anti-addiction, real-name and feedback calls, are built through a class whose name and method names suggest local storage. Readers misread network calls as storage access. Request construction should read plainly as HTTP POST/GET under a network-named entry point, with behaviour unchanged.

Today the privacy-policy init task builds its request with StorageManager.getJsonStore(privacyPath). It returns a PostRequest, which then gets device_platform, package and version_name query parameters. The same pattern appears elsewhere. getJsonStore is used for POSTs in config, device anti-addiction, real-name, feedback and event reporting. getMemoryStore is used for the feedback-type GET. The names have nothing to do with what the calls do, so I want them to describe the HTTP verb. Wrapping the old class would leave two names for one thing, so instead I switch every call site to NetworkManager.post and NetworkManager.get in the same package. In this file only the import and the one factory call change. The query chain, the detection record made before the request, and the listener all stay as they are.

This is a rename, so the new factory methods must return the same PostRequest and GetRequest types with identical defaults, such as sync flags and headers. Callers like EventReporter chain setSync on the result. Every other reference to StorageManager across the modules still needs a sweep so the build compiles. A test should confirm that NetworkManager.post and get build requests with the same URL, method and query parameters as before.